The discussion detail screen does not react correctly to discussion push broadcasts: the refresh and the keyboard-closing branch key off constants that other screens no longer use for discussion notifications. The owner's anonymity check also reads the wrong flag. The screen should respond to the same discussion notification codes as the list and splash screens.

The broadcast receiver compares its "what happened" value against ACTION_REFRESH and ACTION_OPEN_MAIN. DiscussionsFragment and SplashFragment are moving to the numbered REQUEST_CODE_1101 through REQUEST_CODE_1104 values for discussion events, so this screen would miss matches unless it uses the same codes. Here REQUEST_CODE_1103 should drive the refresh path and REQUEST_CODE_1104 the path that hides the keyboard. Both paths still require discussionId to equal the discussion id carried in the intent. Reusing the fragment's codes keeps one shared vocabulary rather than adding aliases.

The owner view checks whether the discussion is anonymous before hiding userImage. Going by the other accessor changes, I believe the discussion model keeps that flag behind isBirthday(). That name is unclear, so its backing field still needs a look. Tests should send a broadcast with each code, with matching and non-matching ids, and check that only the matching discussion refreshes or closes the keyboard. They should also check that an anonymous owned discussion hides the image.